The song search page reads and writes its filter and sort state through helpers with opaque numbered names like songSearchPageLambda25 and songSearchPageLambda41. Nobody can tell which state a call touches without looking it up. Call sites should say plainly what they read or write, with no change in behaviour.

SongListHeaderItem decides anyFilterActive by calling songSearchPageLambda25, 28, 31 and 34 on the keyword, role, collab and album states. It wires SortToggle through songSearchPageLambda40 and 41 on sortDescState. Each helper is a one-line read or write of a MutableState's value, but the numbered names hide which field is involved. I'm renaming them to readX/writeX pairs where they are defined, next to FilterChip, and updating every caller. The shared comment says the callers include SearchClearIconContent and CollabFilterRowContent. Those two also take parameters named keywordDelegate and collabFilterDelegate, which I'll rename to keywordState and collabFilterState. That matches this file and fits the fact that they are plain MutableState values.

I'm keeping the helpers rather than inlining .value. That keeps the change a pure rename and leaves the shared accessor point in place. Semantics must not move. The header still uses isNotBlank for the keyword, while the clear button uses length greater than zero, so a keyword of only spaces still differs between them. A test should pin that difference, along with chip toggle-off on a second click and sort toggling.